The JMS properties table's cell renderer no longer fits the current editor and rule-table APIs. The properties editor's flow flag, the way to reach the message editor, and the comparison and extraction rule lookups have all been renamed or reworked, so the renderer no longer matches them. It should build and behave as before: each property name shows a comparison or extraction icon depending on whether a matching rule exists in the current mode.

The renderer reads a static int from `JJMSPropertiesEditor` once per call and uses it in every branch below. It gets the `JMsgEditor` through `jmsEditor.getEditor()` and clears the icon when that is null. If comparison is enabled, it looks up the prefixed cell text with `getComparisonConfig().lookup(..., false)`, and extraction does the same through `getExtractionConfig()`. Those members now go by other names. The static is `flowFlag`, the message editor comes from `getMsgEditor()`, and the rules live in tables reached through `getComparisonTable()` and `getExtractionTable()`. `ComparisonRuleList` now has `findRule(String, boolean)`, which returns the first matching `Criterion` or null. `JMsgEditor` now exposes `isExtractionEnabled()` in place of the old `isEditable2()`, and the renderer already calls it under that name.

I repoint the renderer at these members and keep its control flow and the flag handling as they are, so this is a rename and nothing more. Passing `false` to `findRule` matches the raw value rather than the resolved one, and that mirrors the old `false` argument. I still need to check that the extraction table's type offers a `findRule` with the same signature, and that `getMsgEditor()` exists on the `jmsEditor` type. A test should pin down three things: a property with a matching rule under `prefixes[0]` shows `COMPARISON_ICON`, a property without one shows `NO_COMPARISON_ICON`, and the extraction icons work the same way under `prefixes[1]`. It should also check that a null message editor leaves no icon.